The object-definition helpers in the plugin API do not work yet. Looking up an object's name by numeric id, turning an id into its API id string, and reading params off an ObjectDefBase all hit unfinished stubs and throw. The typed param getters for tiles, stats and sounds also assume the host returns the API types, so they would fail even once the base lookup works. Plugin authors need these to read object configuration. The typed getters should return Position, SkillType and SoundApi values built from what the host actually stores.

Right now the file-level `rscm` map, the `Int.toObjApi` getter and the generic `ObjectDefBase.get<T>(ParamTypeBase)` are all `TODO()`. Every typed overload (`ParamInt`, `ParamTile`, `ParamStat`, `ParamSound` and the rest) delegates to that generic `get`, so none of the param access on object definitions can run. `apiId` likely goes through `toObjApi` too, so that is broken as well.

The generic `get` is `inline` but `T` is not reified. Casting `getParam(key)` to `T?` is unchecked and erased, so a wrong `T` does not fail inside `get`. It fails later with a ClassCastException wherever the caller first uses the value. That matters for three overloads that currently ask for API types directly: `get<Position>` for tiles, `get<SkillType>` for stats and `get<SoundApi>` for sounds. The host probably hands back its own types here, `RawTile`, `SkillTypeBase` and `PlayerSoundEffect`. So each of these needs to read the host type and convert it: build a `Position` from x, y and level; map the stat through `SkillType.fromType`; and use the existing `toSoundApi()` extension from the npc package for sounds. The animation, object and item overloads keep returning the types they already name, and I leave them alone.

For the id-to-name table I read the host's `Rscm` name cache directly through reflection on its private `cache` field. The item names are read the same way, and `MapObject`'s companion needs the same table, so I am making the same change there. I could build a reverse map from `Plugin.rscm`, which is name-to-id, but that is per-plugin scoped and inverting it would copy the whole table. Reading the host table once behind `lazy` means one shared lookup with no copy. The field name is a string, so if it is ever renamed this breaks at first access rather than at compile time. I'll keep that in mind.

`toObjApi` produces `"<id>:<name>"` from that table. For an id with no entry, string interpolation would put a literal `null` after the colon. I should check whether any caller can pass such ids, because `MapObject.id` falls back to the numeric id in that case instead.

Tests should check four things. First, that `toObjApi` produces the id-colon-name form for a known object. Second, that a tile param comes back as a `Position` with matching x, y and level. Third, that a stat param maps to the right `SkillType`. Fourth, that a sound param returns a `SoundApi` rather than throwing at the use site. A missing param should come back as null through each typed getter.